The player context class that holds a single player's playback state is named FenleLorContext2. The name is unclear and says nothing about its role. It should carry a descriptive, CMS-player-oriented name that matches its siblings, so readers and callers can tell what it is. Behaviour must not change.

FenleLorContext2 holds one player's playback state and listens to its events. It is a constructor dependency of CmsPlaybackViewModel and of the init and load-media coroutines, and ActionRunner reads it through playback.playerContext when it computes a seek target. The name is opaque. Its collaborators are already called CmsPlayerContextInitCoroutine, CmsPlayerLoadMediaCoroutine and CmsPlayerRepo, so CmsPlayerContext fits. I am choosing a straight rename over a typealias or a wrapper, because a leftover alias would keep the unclear name in circulation.

The rename touches the class declaration and its file, every qualified this@ reference inside the listener object and loadMedia, the imports, and the typed locals in ActionRunner and LifecycleEventCollector. I still need to search the project for remaining references, including DI modules, tests and reflection or string usages. Because the change is purely a rename, a test only needs to show that the code compiles and that existing seek and lifecycle behaviour stays the same.